Several screens call the date and JSON list converters under names the converter class does not offer, and some of them do so on an instance rather than statically. They also pass values that may be null. As a result those call sites do not compile. The converters should be reachable under the names the screens use, from either an instance or the class. A null list or null flag column should be accepted rather than rejected. Existing Room conversions must keep working unchanged, because they read and write stored data.

Today DataConverters has instance methods parseDate and formatDate. Its companion holds the @TypeConverter statics: toJsonList takes a non-null ArrayList, and fromJsonBooleans takes a non-null String. fromJsonBooleans wraps the Gson parse in a try and, on any exception, falls back to seven false flags. The screens want toDate and dateToString on an instance, a string-list reader, a day-flag reader, and JSON writers for a list and a Boolean array. I don't want to duplicate logic, so the new date forms and readers delegate to the existing parsing and formatting.

Making toJsonList and fromJsonBooleans take nullable arguments should be harmless for Room. A null passed to fromJsonBooleans makes Gson return null, the non-null assertion throws, and the catch yields the seven false flags. toJsonList(null) produces Gson's "null" text, and I should check that the list reader copes with that. The string-list reader goes through fromList with null turned into an empty string and maps null elements to "". I still need to confirm that fromList really returns an empty list for blank or malformed input, as the doc claims. parseDays turns null flags into false so callers get a plain Boolean array.

The companion fromJsonList is @JvmStatic, so it produces a static method of the same signature on the outer class. That clashes with an instance method of the same name, so the instance form gets a different JVM name while Kotlin callers keep fromJsonList. Tests should cover null, blank and malformed list input, and a null or malformed flag column giving seven false days. They should also check that a date round-trips through toDate and dateToString exactly as it does through parseDate and formatDate.